The shared ad state (whether ads are initialised and enabled, the loaded ad config, the click interval and a remote-service setting) lives in a class with single-letter fields, in a package that reads like a third-party library's namespace. Call sites such as the home resume task are hard to follow and easy to get wrong. I want this state in an app-owned package under descriptive field names, with ad behaviour exactly as it is now.

Today `HomeResumeTask` gates its default branch on `T1_2.c` plus `ErrorFactory.isNetworkAvailable()`, cancels the pending `delayedRefresh`, and then needs `T1_2.h` as well before it shows the banner and requests the interstitial. It reads the "cal_Resume" placement from `T1_2.f` and sends the remote request only when `T1_2.e` is non-null. From how these fields are used, `c` probably means ads are initialised, `h` that ads are enabled, `f` is the `AdConfig`, and `e` is a remote-service config. The test's expected values of 3 and 2 suggest `b` is a click interval. None of that shows in the names, and importing from a `com.google.android.gms.internal.measurement` path misleads anyone reading the code about who owns the state.

I'll move the fields into a small class in the `config` package next to `AdConfig` and give each one a descriptive name. I'm keeping them as public static fields instead of adding getters and setters, because the tests assign them directly (for example setting the config to null and the initialised flag to true). Accessors would turn a rename into a wider API change.

Every reader has to move in the same step: `d_2`'s ad-gated cases, `BannerLoader`, `Im`, `InterstitialAdManager`, this task, the tests, and any other users still to be found. Each condition keeps the same operands in the same order, so gating stays the same. The cast of "cal_Resume" is not null-checked here, so a missing entry still throws. The existing tests should assert the same values under the new names: an organic install gives a click interval of 3 and an ad install gives 2, and while offline the config stays null until the network returns.